The book reading screen's code uses misspelled or misleading names: the row-flash flag is written "aminShow", the note-dialog method is "openNodeDialog", and the outer-position jump is "noUpdateAgrs". Readers have to guess what these mean. Renaming them would make the code easier to follow without changing behaviour.

Today, once the scroll runs, the runnable in BookPageFragment scrolls to the model's PositionReturn and takes the paragraph after getLastFullLoadPosition(). If model.isAminShow() is true, it posts a DelayedSelectItemAnimator on the row one further on. If scrollToNote is set and a holder exists, it calls openNodeDialog with the note id and the offset coefficient. The logic is fine; only the names are wrong.

I am doing a pure rename with no compatibility aliases. These are internal names, so keeping the old ones around would only preserve the confusion. Several places have to change together. BookPageScrollModel and FragmentCallBackModel need renamed fields and accessors. The isAminShow field and noUpdateAgrs in MainScreenFragment and MainBookScreenFragment need renaming, along with the comments that mention them. The contents fragments call the setter and must follow. The holder's method must also be renamed to match, which still needs a look. Default values must not move: true in FragmentCallBackModel and MainScreenFragment, false in the MainBookScreenFragment constructor. A test should confirm that the row still flashes and the note dialog still opens as before.